The else branch of the item-click handler in SentenceListFragment copies the adapter field into a throwaway local, `adapter2`, before reading the section title and items. This only adds noise. The branch should read straight from the adapter and open SentenceCategoryFragment exactly as it does today.

When the clicked item is not the favorites entry, the handler assigns `adapter` to a local `SentenceSectionAdapter adapter2`. It then calls `getSectionTitle(position-2)` and `getSectionItems(position-2)` on that local. It puts the title and the list, cast to ArrayList, into the args. Then it adds the default animations and starts SentenceCategoryFragment. The local is not reassigned or used anywhere else, and its name is unclear, so it only hides that the field is being read. I could keep a local and give it a clearer name, but that still adds an indirection with no purpose.

Calling `adapter` directly reads the same field at the same point, so nothing changes. The `position-2` offset, the unchecked ArrayList cast, the "list" and "title" keys, and the target fragment all stay the same. No other code needs to change. A test only needs to confirm that tapping a section row still opens SentenceCategoryFragment with the matching title and items.